On the word detail panel, the close button and the share button do nothing. Tapping close should take the user out of the panel, back to wherever they came from. Tapping share should offer the word's summary text to the apps that can share plain text. Right now the panel has to be left with the system back gesture, and the word details cannot be shared at all. Both buttons are visible, so their doing nothing looks broken.

DalriBexDetailFragment observes the view model's `events` and `actions`. `handleEvents` only understands an Int, which it treats as an index and passes to `openQuranAtIndex`. The panel's binding posts its close as ArabicWordsDetailEvents.CLOSE, wrapped in a OneTimeValue, and the fragment ignores it. The share button's text goes out on `stringEvents`, which nothing observes. So both taps are lost.

I'll keep the Int path and add a second check in `handleEvents`. It peeks at the content of a OneTimeValue, and on CLOSE it calls `onBackPressed` on the activity's `onBackPressedDispatcher`. That goes through the normal back handling, so navigation and any registered callbacks behave as they do for a system back, which is better than popping a specific back stack myself. For share, I'll observe `stringEvents` and take the text with `getContentIfUnhandled`, so a configuration change or re-observation doesn't reopen the chooser. Then I send an ACTION_SEND "text/plain" intent through `Intent.createChooser`. A null event or content that was already consumed simply returns. The binding impl probably reads `viewModel` from the fragment, so it has to stop being private.

Tests should pin down that CLOSE triggers exactly one back dispatch and that an Int still opens the Quran. They should also check that one share event starts one chooser carrying EXTRA_TEXT, and that observing the same event again starts nothing.